The shell particle code for dragon eggs keeps its per-kind color table in a local array named `old`. The name suggests the table is stale or going away, which it isn't. It is the live tint source for kinds below 12. Rename it so readers understand what it holds, with no change in behavior.

In EggShellEffects, the particle routine looks up the egg's kind for the position. If the position is from another world or has no entry, it uses the pale 0xD5DED0 tint. Kinds below 12 index into a twelve-entry int array, and higher kinds fall through to DragonEggKinds.tint. That array is called `old`, which reads like leftover data rather than the active palette. The fix is just a clearer local name, `shellColors`, used in both the declaration and the ternary lookup.

I'm keeping it a local instead of moving it to a static constant. Hoisting would avoid reallocating the array on every call, but this is meant to be a pure readability rename, and the allocation is cheap next to the particle loop. The color values, the kind < 12 bound and the 14-versus-2 particle counts all stay the same. Nothing outside this method references the local, so nothing else needs updating. A test would only need to confirm that each kind still maps to the same color.